The blink animation in the main-flow top item binder calls `setRepeatCount` with a bare `-1`. Only a comment explains that this means "repeat forever." The animation's intent should show in the code itself, so readers don't have to trust a comment, with no change in behaviour.

In the binder, each holder builds one `TranslateAnimation` lazily, shares it across the three layouts, and sets it to reverse mode with a 500 ms duration. Its repeat count is the literal `-1`. A comment above the block explains that -1 is `Animation.INFINITE`. That works, but the meaning lives in prose rather than in the call, and the comment can drift from the code. The fix is to pass the named constant `Animation.INFINITE`. `Animation` is already referenced here for `REVERSE`, so no new import is needed. I then trim the comment so it only describes the motion, and drop the part that decodes the number.

The constant's value is -1, so the animation still repeats without end, moves 15 px down and back, and is restarted under the same conditions as before. Nothing else in this file depends on the literal. A test could assert that the holder's `blinkAnimation` reports `getRepeatCount() == Animation.INFINITE` and repeat mode `REVERSE`.